When auto-reload is on and a full-screen ad is dismissed, the manager loads a new ad but keeps reporting that load's events to the callback of the ad that was just shown. That caller's work is finished, so it should receive no further events.

In gubzym's dismiss handling, the callback's gubzph() is called first. Then, if gubzyn.isAutoReload() is true, gubzyn.stop() is called, which probably frees the manager to load the next ad. The manager still holds the same listener, so whatever the reload does is probably reported to the caller that showed the previous ad. That caller could see a load or failure it never asked for. The fix is to clear the manager's listener with setListener(null) just before stop(), inside the auto-reload branch. I keep gubzph() ahead of it so the dismissal itself is still delivered. When auto-reload is off, nothing changes and the listener stays.

The manager and whatever fires events during the reload must accept a null listener. That still needs a look, and it probably needs null checks. I also update the class comment so it says a dismissed ad reloads with no callback. A test should check two things with auto-reload on: the callback gets gubzph() exactly once, and no later events reach it. With auto-reload off, the listener should stay in place.